Test isolation in the Robolectric test backend is incomplete. Blankj's static preference store keeps its values between tests, such as the login token and the consent flag, so one test's state leaks into the next. Calling reset more than once within a single test also re-points PreferenceUtil again. Each test should start with fresh app preferences, and a repeated reset inside the same test should clear only the server state.

Right now TestBackend.reset() tells the control backend to reset, then uses reflection to null out PreferenceUtil's static myContext and sharedPreferences fields and re-inits PreferenceUtil with the current RuntimeEnvironment application. It does this unconditionally on every call. So a test that resets mid-way loses the preferences it built up in that same app. SPStaticUtils, from utilcode, also holds its preferences statically, including the token and consent flag, and reset never clears them. A later test can therefore inherit a previous test's login or consent.

I'll track the last Application in a static field. If reset sees the same instance again, it returns right after the server reset. On the first call in a new test it records the app, re-points PreferenceUtil at it, and calls SPStaticUtils.clear(). Keying on the Application instance is better than a call counter because Robolectric creates a fresh application per test, and that makes it a natural test boundary. The server reset still runs every time. I also need to update the Javadoc so it says the re-pointing happens only on a test's first call. A test should check that a token saved in one test is gone in the next, and that a second reset inside one test keeps the preferences.